Several display bugs and crashes show up in the data binding helpers. Landscape images in news details are sized to the full screen width but keep a height that does not follow the image's aspect ratio, so they look distorted. In album folder covers, thumbnails from a previously bound item can stay visible when the current folder has fewer cover images. Event detail text crashes when an event has no start time. Date helpers crash when a date string cannot be parsed. The wanted result is correct proportions, no leftover thumbnails, and no crashes on missing or malformed data.

In the landscape branch, where ratio is greater than 1, the layout params take the full display width from Resources.getSystem().getDisplayMetrics().widthPixels, but the height is imageHeight. That value was computed somewhere earlier and does not relate to the stretched width, so the image gets distorted. Since ratio is width over height, the consistent height is that same width divided by ratio, cast to int. I am leaving the portrait branch (ratio <= 0.79) and the middle range alone. I am not trying to rescale imageHeight upstream, because other code may depend on it, and the local calculation is enough.

The album binding loops over subAlbum.getFolderCover() and probably shows the imgThumb views that have a cover at each index. It never hides the others first. Views are recycled, so a folder with one cover can still show thumbs 2 to 4 from an earlier folder. Hiding imgThumb2, imgThumb3 and imgThumb4 with ViewUtils.hideTheViews before the loop resets them, and the loop then shows only what it needs. I still need to check that the loop really does show each thumbnail it uses. If it only sets images and never changes visibility, the thumbnails would stay hidden for good.

For single-day, non-all-day events the code calls event.getTimeFrom().equalsIgnoreCase(...), which throws a NullPointerException when there is no start time. A null check on getTimeFrom() stops that crash, and the code then falls through to the range branch. That branch still passes the null times to getTimeForEventDetails. Whether that method handles null needs a look, but this change does not fix it. In the three date helpers, a ParseException is logged and execution then continues with date1 still null. formatter.format(date1) then fails. Returning right after printing the stack trace avoids this. These helpers probably return void, so they simply leave the view unchanged.

Tests should check four things. A 2:1 landscape image should get a height of half the width. Binding a one-cover folder after a four-cover one should leave thumbs 2 to 4 hidden. An event with a null timeFrom should not throw. An unparseable date string should leave the target view untouched without crashing.